The app calls its icon buttons and text buttons with the app's own content lambdas, but the host cannot render those calls. Taps on them never run their handlers, and their labels never appear. These buttons should render as clickable nodes that hold their content, honour the enabled flag, and fire onClick.

The class s82 today has only a private constructor. It inherits from Objects2 but has no IconButton-shaped or TextButton-shaped entry points of its own. The host test currently reaches a button through Buttons.primaryButton with a plain string label. The real code instead passes onClick, modifier, enabled, several styling objects, a content slot, then composer, changed and defaults. So I am adding h with the IconButton parameter order and f with the TextButton order. Both map onto UiWidgets.clickable with UiWidgets.mod(modifier), and the content becomes the child. The styling arguments (colors, shape, elevation, border, padding, interactionSource) are ignored. The enabled flag is treated as true when bit 2 (mask 4) of defaults is set, because a defaulted parameter arrives as false.

Objects2, Widgets and d72 get matching wrappers in the same style. The test should render s82.h with a TextBlockRenderer child and check that the dump nests "Save" under [click]. It should also check that clicking "Save" increments the counter.